The observation evaluation admin screen gets its click-throttling listener from a package named `callback`. Other screens and dialogs get what is meant to be the same helper from `callbacks`, `listener` or `app.callbacks`. This spread means imports break or silently pick up a different implementation as classes move, and nobody can tell how long a given button stays locked after a tap. Every button on this screen should use the one shared throttled click listener under `app.callbacks`, with its debounce window clear from its name. Each button should behave exactly as it does now.

Today every tappable view in `initListener` of `ObservationEvaluationAdminActivity` gets an anonymous subclass of a `ThrottledClickListener` imported from a bare `callback` package. Each one overrides `onSingleClick(View)`. These cover:
- back (`finish()`)
- the admin menu (`ObservationAdminDialog`)
- the grade/semester picker
- the date-range filter
- the chart and list tab switches, guarded by `isChartTab`
- expanding and collapsing the class statistics, guarded by `classStatistics.size() <= 0`
- the observed-records and problem-case shortcuts
- the behavior-domain detail link

Nothing about the handlers themselves is wrong. The problem is where the base class comes from.

The same file already imports `RangeCallback` and `SemesterHistoryCallback` from `app.callbacks`, so `callback` is the odd one out. Across the project, the other screens and dialogs name their throttled listener from `callbacks`, `listener` or `app.callbacks`. The item and child click variants are spread out the same way. The project is settling on one home, `app.callbacks`, with the interval encoded in each class name: `ThrottledClickListener1500` for view clicks, `ThrottledItemClickListener600` and `ThrottledChildClickListener1200` for adapters. I don't know for certain that the old `callback` class used the same window. The name of the shared one probably means 1500 ms, and I still need a look at both implementations to confirm.

I could add a forwarding class back in `callback` so this file keeps compiling unchanged. But that preserves exactly the scatter this work is removing, and it leaves the interval implicit. Switching the import and the eleven anonymous subclasses to the shared class is mechanical. It keeps every handler body intact, and the new type still exposes `onSingleClick(View)`, which the dialogs converted alongside this screen already override. I am not touching the `relativeLayout3` and `relativeLayout8` bodies. They check whether the semester history and semester bounds are loaded before opening anything, and those checks stay as they are.

Edge cases come down to timing. If the shared window is longer than the old one, a user flipping between the chart and list tabs, or expanding and immediately collapsing the class list, may see a second tap ignored where it used to go through. The `isChartTab` and size guards already make repeated taps harmless, so a longer window mostly costs responsiveness rather than correctness. Going the other way, a shorter window would weaken protection against double-opening `ObservationAdminDialog` or launching `ObservedRecordAdminActivity` twice. That is another reason to compare the two implementations before relying on this.

Beyond this file, every other user of the old packages has to move in the same pass, or the old classes cannot be deleted. That includes the teacher activity, the annotation, track-created, bottom-select and admin dialogs, and the student selection activity. The teacher activity also needs its item and child listeners moved to the 600 and 1200 variants. After that I need to search for any remaining imports of `callback.`, `callbacks.` or `listener.ThrottledClickListener` before removing them.

A test should pin down three things. A second tap on the same view inside the throttle window does not invoke `onSingleClick` again, so back finishes once and the menu dialog shows once. A tap after the window elapses is delivered normally. The guarded handlers still return early when the tab is already selected or `classStatistics` is empty. Beyond that, a clean compile with the old packages gone is the main check that nothing still points at them.